The top-anime list's loading row at the end of the paged list depends on a view holder that belongs to the genres/category screen's adapter. That ties the top list to another feature's internals, so reworking or removing the category adapter would break the top screen. The top list should handle its own loading row, while the loading row keeps showing, hiding and spanning exactly as it does today.

Right now `TopAdapter.onBindViewHolder` binds normal rows through its own `ViewHolder`. For the loading row it checks for `GenresCategoryAdapter.ProgressViewHolder` and casts to it. When the layout manager is a `StaggeredGridLayoutManager`, it sets `isFullSpan` to `isLoading`, then calls `show()` or `hide()`. The only reason the category adapter is imported here is that type. I want the top adapter to check against and cast to a `ProgressViewHolder` of its own, and the import goes away. I'm not making a shared holder in a common package, because the other adapters in this area already seem to keep their own loading holder. Having each adapter own its holder is the simplest way to let the category code change freely.

The main risk is a type mismatch. `onCreateViewHolder` has to build the same `ProgressViewHolder` that the bind path tests for. If it still builds the category one, the `is` check quietly fails and the spinner never shows or hides, and I need to check that. I also need to look for any other place that names the category holder for this list. A test should confirm that the loading row appears and spans the full width while `isLoading` is true, and hides when it is false.